The UI layer builder still returns the old consent layout, whose fields are named `layer`, `texts` and `secondLayer`. Its output should use the model that consumers now expect for a layer, carrying customization, component settings, the first layer and the detail layer. Otherwise the builder's result does not match what the rest of the consent UI works with.

Right now `buildLayout` builds a `ConsentLayout`. It puts `customization` in `layer` and the result of `buildConfig()` in `texts`. It fills `firstLayer` from `firstLayerBuilder.buildFirstLayer()` and `secondLayer` from `secondLayerBuilder.buildSecondLayer()`. `ComponentSettings` now holds the general, service and footer labels, the annotation and the custom labels, so it is the full text payload. I will return `LayerEvent` from `buildLayout` and map the same four values onto its fields: `customization`, `componentSettings`, `firstLayer` and `detailLayer`. I am only renaming where the values go. The builders behind them stay as they are, and renaming `SecondLayerBuilder` to match can wait.

The `ConsentLayout` import becomes `LayerEvent`. Every caller of `buildLayout` that reads `.layer`, `.texts` or `.secondLayer` has to move to the new names, and those callers still need a look. A test should check that each field of the returned `LayerEvent` carries the value of its matching builder, and that `detailLayer` holds the second-layer output.